The invitation test repeats list-row logic that exists elsewhere in the test suite. It has a private helper that builds a row view by skipping the list's header. It also computes the number of data rows by subtracting headers and footers from the adapter count. Other list tests do the same arithmetic. That duplication makes the tests noisier and easy to get wrong in one place. The invitation test should use the shared row helpers already offered alongside the achievement tests, so every list test counts and fetches rows the same way.

Right now InvitationJobsTest has a private item(rows, position). It asks the adapter for the view at getHeaderViewsCount() plus the position. The delete scenario also waits on an inline expression: adapter count minus header count minus footer count equals 2. That same count-and-offset logic appears in other list tests, such as the goods search in StationJobsTest. There is no single place that defines what "data rows" means.

PerformanceJobsTest in the achievement package offers rows(ListView) and row(ListView, int). Judging by how I mean to use them, rows counts the data rows excluding headers and footers, and row gives the view for a data position after the header. I still want to check that row really adds the header offset, because the delete and edit clicks target position 0 and must hit the first invitation, not the pull-to-refresh header. I import that class, delete the private item helper, and call the shared ones. Keeping a local wrapper would only bring back the duplication. The mobile(rows, position) helper stays as it is. It probably already reads rows through its own path, so changing it here would widen the scope.

The scenario must behave exactly as before. Wait until exactly two numbers are listed. Delete the first, add 13711112222, and see it at position 1. Edit the first row to 13711114444, and confirm position 1 is unchanged. If the shared helpers compute the header offset or the footer exclusion differently, the waits will time out or the clicks will land on the wrong row. So this test itself confirms the switch is correct. StationJobsTest gets the same treatment for its count check.